The background setup in RectColorLayout names its corner array `radi`. That is a misspelling, and it makes the code look careless and harder to search. It is part of a wider cleanup of clumsy names and redundant forms across the app. The variable should read as the plural it is, and drawing must stay exactly as it is now.

Right now the constructor reads the attributes and recycles the typed array. It then fills an eight-element float array: indices 0–3 get topCornerRadius and 4–7 get bottomCornerRadius, following RoundRectShape's clockwise x/y pairs from the top-left. That array is passed twice to RoundRectShape, once as the outer radii and once as the inner radii, with a RectF sized from getWidth() and getHeight(). The result is wrapped in a ShapeDrawable, painted with backgroundColor, and set as the background. The only problem is the name `radi`, so I rename it to `radii` everywhere it appears.

I am deliberately not folding the eight assignments into an array initializer or Arrays.fill. Keeping one assignment per index keeps the top/bottom split obvious next to the existing comment. Behaviour must not move: the values, indices, the reuse of the same array for outer and inner radii, and the RectF all stay the same. Since the variable is local, nothing outside the constructor is affected. There is nothing new to test beyond confirming that it compiles and that the rounded background still renders the same.